Two problems on the home screen. First, when the server sends fewer slides than there are indicator dots (for example three), the slider shows the wrong title and lights the wrong dot for the slide actually on screen. The title and highlighted dot should always match the slide being shown. Second, when a pull-up for more rows fails, on the hot list or in search results, the spinner can stay stuck or the next attempt asks for the wrong page. A failed pull-up should end its spinner, and the next attempt should fetch the same page that failed.

In the home fragment the slide selection listener indexes both the title and the indicator dots with position % slideNumber. That constant is fixed at 4 because slideIndex has four dots. With three slides from the server, position 4 maps to dot 0, while the slide actually shown is 4 % 3 = 1. So the title and the lit dot drift from the picture. The fix should light the dot at position modulo the real slide count, and only when that index is below the number of dots. I also want the auto-advance timer kept as a field. A retry that reloads the slides should then cancel the old timer instead of stacking a second one.

For the slide test I ask the fake server for three slides and open home. I wait until the slider has its item-selected listener, because it is only attached once the slides arrive. Then I select position 4 and idle the main looper briefly so the selection callback runs. Position 4 is chosen because 4 % 3 and 4 % 4 differ, so the old arithmetic would fail. I compute the expected dot from getSelectedItemPosition() % 3 and do not hard-code it. The test asserts that tvtitle equals the selected NewsListData's title and that the matching positionN dot shows focus_now. The server's slide count has to be reset in a finally block so other tests keep their default slides.

The paging bug probably has the same shape as the one being fixed in the video list. The page number is raised before the request, and the error listener is empty. A failed pull-up then leaves the pull-to-refresh spinning and skips a page on the next success. The remedy is the same on each list: step the page back and call onRefreshComplete on error. Resetting the page only on success would not work, because the skipped increment has already happened by then.

The hot list behaves differently. A failed pull-up there shows the broken-network view, and tapping tvRefresh starts over at the first page. So the test checks that after the retry the list is visible again with exactly 10 rows.

Search results need their own check. I open SearchActivity from the keyword box and search "全文", then wait for 10 rows. Next I go offline, pull up, and wait for the spinner to stop, which proves the failure ends it. I go back online and pull up again. Only 20 rows confirms that page two was asked for again and not skipped. The offline switching uses GiftsTest.offlineQueue and the offline flag, as the news-tab tests do.